Two settings screens misbehave around background work. After a user crops a new avatar, the picture shown in the profile screen can become unusable once the upload thread finishes, before the server's reply is handled. And if a user asks for page 2 of the account consumption list and leaves the account screen while that result is still queued, the late result is still processed against a screen that no longer exists. The cropped avatar should stay valid on screen until the upload reply replaces it, and a result arriving after the account screen closes should be quietly dropped.

In UserInfoActivity's crop result handling, the cropped image in PhotoClipTool.bitmap is handed straight to userPic with setImageBitmap, and then uploadUserPic starts the upload. The upload thread recycles PhotoClipTool.bitmap when it ends, so between that moment and the handling of the server's reply, the ImageView holds a recycled bitmap. Any redraw in that window touches freed pixels. I show a copy made with copy(Bitmap.Config.ARGB_8888, false) instead. The view then owns its own bitmap and the thread can keep recycling the shared one. I could stop the thread from recycling, but then nothing frees the clip. Sharing one bitmap between the view and a thread that frees it is the real mistake, so I fix it at the display side.

The avatar test in the settings tests has to pin this window down. After the crop result is delivered, it polls until PhotoClipTool.bitmap is null, which I take to mean the upload thread has let go of the clip. It then asserts that the BitmapDrawable in the photo view is not recycled. Only after that does it keep its existing wait for the "上传成功" toast, the replaced drawable and the served image's width. Checking before the reply arrives matters, because once the reply swaps the image the recycled one is gone and the bug would be hidden.

For the account screen, the test opens MyAccountActivity through an ActivityController built from the intent that the settings screen starts. It waits for my_account_showProccessBar to go GONE, then clicks the view with id 2 inside my_account_online_split_content to ask for page 2. It then sleeps until the main looper is no longer idle, up to a 15-second bound, so a result is actually queued. Only then does it finish, pause, stop and destroy the activity and let the looper run. The test passes simply by not throwing.

The matching behaviour in MyAccountActivity still needs a look. Its handler probably has to check whether the screen is finishing or destroyed and drop the message if so, instead of touching views that are gone. Other paged screens that post to a handler from a thread may have the same exposure, and I should check them too.